The RxHttpFactory helper that fetches a full URL outside any registered base URL is written against opaque single-letter types, such as o70, t70, i61, cm1 and kn1, and calls like z() and F(). Nobody can tell at a glance what it returns or how it handles the response. It should be expressed in terms of the standard RxJava 3 and OkHttp types so callers and maintainers can read and use it. Its fetch-and-emit behaviour should stay as it is.

Right now createRxHttpWithoutBaseUrl returns an o70 built through o70.d with a t70 whose subscribe takes a p70 emitter. Inside, it creates an i61 client, builds a cm1 request via cm1.a_2().j(url).b(), executes it through a(request), and emits F().string() when z() is true. An IOException goes to onError. The types and call shapes are probably Flowable.create, FlowableOnSubscribe, FlowableEmitter, OkHttpClient, Request.Builder().url().build(), newCall().execute(), isSuccessful() and body(). Sibling classes like TokenInterceptor and RetrofitFactory are moving the same way, and the new XparkSubscriber is a Flowable subscriber. So the typed Flowable signature is what callers will want, and I'll use it rather than keep these aliases around. I'll also update the comment, since "response.z()" means nothing once the names are readable.

The behaviour stays the same. The method emits at most one item, only on a successful response. onError fires for IOException and for any other exception thrown from subscribe, and onComplete is never signalled here, which the comment already records. A non-successful response emits nothing and does not end the stream. I'm not changing any of that in this step. The method is still called createRxHttpWithoutBaseUrl. Every caller of this method now receives a Flowable<String> and still needs a look to confirm it compiles against that type. A test should pin down three things against a mock server: one emission of the body on a 200, no emission on a failure status, and onError on a connection failure.